The season detail view loads its data with local variable names that are hard to read: a snake_case `season_name` and a vague `name`. These should be renamed so the code follows Java naming conventions and each name says what it holds. Behaviour must stay exactly the same.

In CNXHDetailView, when the intent carries a "season_name" extra, the code reads it into a local called `season_name`. It then builds `name` by appending ".json" and passes that to LocalJsonResolutionUtils.fileToObject to get a CNXHDetailResponse. The snake_case local clashes with the camelCase style used elsewhere, such as `cnxhDetailResponse` and `respBean`. `name` also hides the fact that it is a file name. I'll rename them to `seasonName` and `fileName`. The extra key "season_name" stays as it is, because CNXHListView probably sets it under that exact string, and changing it would break the lookup.

This is a pure rename, so I keep the rest unchanged: the intent check, the lookup, and reading only the first resp entry via get(0). In CNXHListView I'm also inlining the `list` temporary into `cnxhResponse.getResp().get(0)`, which matches the detail view's style. A test only needs to confirm that season "A" still loads "A.json" and shows its first entry's matches.